Leaving the address-location map screen can fail or leak during teardown. The map view is cleared before the map is destroyed, and the bitmap used for the "my location" marker is never released. Closing the screen should tear everything down cleanly without crashes or held bitmap memory.

Right now onDestroy in UserAddressLocationActivity calls ButterKnife.unbind(this) first, then stops and destroys mlocationClient and the rest of the map resources, and recycles bitmapDescriptor. Unbinding nulls the injected view fields, mMapView among them, so any later step that touches mMapView, such as the map's destroy, works on a null reference. The destroy code past the location client isn't fully in view here, so I still need to check exactly where mMapView is used. A second problem is that myLocBitmapDescriptor is created but never recycled, so its bitmap outlives the activity.

My plan is to move the unbind to the end, just before super.onDestroy(), with a short comment explaining why the order matters. I could null-check mMapView instead, but then the map would never be destroyed, so fixing the order is better. I'll recycle myLocBitmapDescriptor the same guarded way as bitmapDescriptor, then null it. A test should destroy the activity and verify there's no NPE and that both descriptors end up null.